The interceptor contract in com.oplus.epona is called Interceptor2, a name that suggests a second version beside some first one. That confuses anyone writing or reading interceptors. It should carry the plain name Interceptor everywhere it is implemented or held, and call behavior should not change.

Every step of a call implements the single-method interface Interceptor2, which takes an InterceptorChain. That covers ComponentCallInterceptor, which serves requests whose component has a local handler, IpcCallInterceptor, which routes over Binder, and the abstract CompatIPCInterceptor. InterceptorChain holds an ArrayList of Interceptor2, takes one in its constructor, and calls intercept on the element at index, each time with a new chain built at index + 1. Only the name is the problem. I rename the interface to Interceptor rather than add an alias or a subinterface, because a second type would keep both names alive and leave the confusion in place.

The interface file moves. Every import and implements clause has to follow, and so does InterceptorChain's field, its constructor parameter and its local variable. Other places that build interceptor lists or implement the old name still need a look. A compile-level check is enough to confirm that nothing changes.